Feature-toggle and A/B lookups are scattered across many different holders and accessors. Examples are FeatureToggleComponentHolder.featureToggleApi(), FeatureToggleHolder.provider()/api(), FeatureToggleComponent, FeatureToggles and BillSplitModuleDeps, and some callers cast to FeatureToggleApiImpl. The banner actions in MultiFeatureActions should read toggles through the single shared accessor that the rest of the app is moving to. This keeps toggle access consistent and lets the old per-module holders go away.

In MultiFeatureActions, showMoreBanner reads AbTest.SWAP_BANNERS_ENABLED via FeatureToggleComponentHolder.featureToggleApi().getAbTestValue and wraps it in isTrue. That choice decides between ElbeVel and the banner api's own showBanner for the MORE point. The also-screen method emits PushBanner only when GENERAL_ALSO_PUSH_BANNER is enabled. The logic is fine. What is wrong is where the toggle API comes from: this module goes through its own holder, while other modules use yet different ones. The same migration in other classes points at CryptoMediator.getFeatureToggleApi() as the common entry point, so I'll switch both call sites to it and drop the featuretoggles.FeatureToggleComponentHolder import.

I keep the calls themselves as they are: getAbTestValue stays wrapped in isTrue, and isFeatureEnabled stays with the same FeatureToggle constant. The branch conditions should not change meaning. I need to confirm that the mediator's API exposes both getAbTestValue and isFeatureEnabled with the same return types as the old holder. I also need to confirm it is initialised before these composables run, because both reads happen on every recomposition. If FeatureToggleComponentHolder has no users left once all modules migrate, it can probably be removed. I'd check that separately. A test should stub the mediator's API and check two things: SWAP_BANNERS_ENABLED toggles between ElbeVel and showBanner, and the push banner is absent when GENERAL_ALSO_PUSH_BANNER is off.